The detailed tab screen for these items shows stale or leftover state. If the user leaves the screen while the details request is still loading, the progress dialog can stay attached to a dead screen, and a late reply still reaches the screen after it is gone. When the server returns no "how_to_make" images, the image from the previously viewed item is shown and stored. An item title with no bundled offline text shows the previous item's text in both tabs. Leaving should stop the pending load and close the dialog, and a missing image or text should show as empty.

Right now `onResume` builds a new `ProgressDialog` into `pDialog` on every resume. If the screen is resumed while a dialog is showing, the field then points at a fresh dialog, and the visible one can no longer be dismissed through it. Creating the dialog once in `onCreate` keeps a single instance for the activity's lifetime, so any later hide call reaches the dialog that is actually on screen. The request goes into the shared `AppController` queue with no tag, and nothing cancels it, so its listener can still run and touch the UI after the activity is destroyed. I will tag the request with the activity and, in a new `onDestroy`, cancel everything carrying that tag and hide the dialog. The sibling detail activities get the same treatment. I still need to check that `AppController` provides the tagged add and the tag-based cancel in the form these calls expect, and that `hidepDialog` does nothing harmful when the dialog is not showing.

The leftover-data bugs come from shared static fields in `Constants`. The loop over `how_to_make` overwrites `Constants.mVegVivaranamImage` on each entry, so the last URL wins, and an empty array never touches the field. I will clear the field just before the loop so an empty array leaves it empty, and update the comment to match. The offline switch on the title has no default branch here. For an unmatched title I will set `mThayarakunnaReethi` and `mUpayokikunnaReethi` to empty strings rather than leave them as they were.

A test should cover three cases. Finishing the activity while a request is pending should run no response callback and leave no dialog showing. An empty `how_to_make` array should yield an empty image even after viewing another item. An unknown title should give empty tabs.